Feed signatures are accepted today whenever the signer verifies and its certificate is trusted or chains to a trusted one. What the certificate was issued for plays no part. A feed signed with a certificate issued for a TLS server under a trusted CA goes through just like one signed with a code-signing certificate. Feeds should only be accepted from certificates that are allowed to sign code. A signer whose certificate limits its use to something else should be refused with a SignatureException. Certificates that carry no usage restrictions should keep working as before.

Right now `checkTrusted` does two things. It returns early when the signer is itself in `trusted`. Otherwise it builds a PKIX path from the signer to the trust anchors. Nothing looks at the signer's key usage or extended key usage. So any certificate a trusted CA issued, for whatever purpose, can sign a feed. The class comment also describes only those two checks.

I'll add a usage check at the top of `checkTrusted`, before the early return. The signer is refused when its key usage is present and bit 0 (digitalSignature) is false. It is also refused when its extended key usage is present and holds neither `id_kp_codeSigning` nor `anyExtendedKeyUsage`. A missing extension means no restriction, so those certificates pass as before. In both refusal cases I throw a SignatureException that names the subject.

The `X509CertSelector` already passed to the PKIX builder suggests another route: setting key usage and extended key usage on the selector. I'd rather not rely on that. The `signer in trusted` branch returns before any path building, so a directly trusted certificate would skip the selector entirely. Putting the check first covers both branches in one place. It also gives a clearer message than a generic path-building failure. The class doc comment needs updating to say the certificate must allow code signing, where it has those extensions.

For the test, the `cert` helper needs an optional extended key usage argument, defaulting to none, so existing tests keep building the same certificates. The new test should pin down two cases. A leaf with code signing usage, issued by the test CA, verifies and yields the content. The same key certified for server authentication by the same CA fails with SignatureException. That shows the refusal comes from usage and not from trust. I won't add a key-usage-bit test now, though the bit 0 branch is probably worth one later.